The class list job stops at the first click. Clicking a class only prints the route it reaches, and it never checks that the class detail actually shows the class. We need the job to go further. It should open the clicked class's detail and print its title, teachers and students. It should then use the detail's add-student action to pick a person from the person list, by the name given in the job's args or Alan Turing when none is given. Finally it should confirm that this person appears as the class's student and is stored as an enrollment in the school database. The add button check stays at the end.

Right now ClassListJob signs in, lists and sorts the classes, and prints what the school database stores. It then clicks the first class through the ActionDispatcher on onClickClazz and prints only the reached route. After that it pops back and taps the add button. The detail screen itself is never looked at, so the job would pass even if the detail loaded nothing or had no working actions.

The detail is a ProfileEditViewModel. Its load body (ProfileEditLoadLambda kind 1) reads the class from the navigator's guid through SchoolLists.clazz. It fills teachers and students from classPeople and puts the class into uiState.profile as a Success. Picks come back through collectPicks, which enrolls the picked person with the role's ordinal and then reloads. So the job has to drive the real paths: dispatch onClickAddPerson with uq.PersonRef.STUDENT through the dispatcher (kind 4). Then, on the PersonListViewModel that opens, dispatch onClickPerson with the chosen PersonPayload (kind 10). I go through the dispatcher instead of calling the view model directly because that is how the earlier click in this job already works. It also exercises the same handler the screen binds.

Loading is asynchronous. Picks are collected on Dispatchers.IO, and the load runs on the view model scope. Because of that, reading the state right after navigation would be flaky. I'll add a small awaitPeople helper. It idles the Robolectric main looper and sleeps in short steps until the unwrapped profile is non-null and a caller-supplied condition holds, giving up after 5 seconds. For the first print the condition is simply true, so it only waits for the class to appear. After the pick it waits until students is non-empty. The timeout keeps a broken enrollment from hanging the job, and in that case the output shows empty students instead. The person is found with first on the picker's list, via PersonListJob.persons. If the named person is missing, that throws, which is what I want, since a bad name in args should fail loudly.

For output, a people helper formats the class title (it stays null-safe when the profile is absent) plus the teacher and student names taken from PersonPayload.name. An enrollments helper reads eClassUid, ePersonUid and eRole straight from EnrollmentEntity, ordered by eUid. That way the run shows that the pick was persisted and not only held in memory. I'll make these helpers @JvmStatic and separate so other jobs can reuse them, the same way PersonDetailJob already reuses ClassListJob.reached. addMember takes the role as a parameter for the same reason, so a teacher pick can go through it later.

The rest of the job stays as it is: popBackStack, a frame, then onClickAdd and the route print. The pop now happens after the picker has returned to the detail, so it still leads back to the class list before the add button is tapped. I need to check that the picker's pick actually navigates back to the detail, which is probably the case. If it does not, the pop would land somewhere else. The class doc comment should describe the new steps and the args.

A run should pin down several things. The detail should print the clicked class's title with its seeded teachers and students. The add-student action should reach the person list route. After picking the named person, the detail should list them as a student. The database should hold one more row for that class and person with the student ordinal. Finally, the add button should still reach the new class's edit route.